In RepaymentStep2Presenter, the callback that handles the repayment-mode response keeps the cast result in a variable named `t`. That name says nothing about what it holds and makes the success and error branches harder to follow. Give it a clear, descriptive name and leave the behavior exactly as it is.

In `onNext`, the incoming `Object` is cast to `BaseResponseInfo<RepaymentModeResponse>` and stored in `t`. The callback hides the loading indicator. On success, it passes the content to `showRepaymentModes`. Otherwise it calls `checkResponseCode` and returns early when that is false, which per the comment means no error is shown. If it does not return, it builds a message with `buildErrorMessage` and passes it to `showError`. The single-letter name tells a reader nothing, so I'm renaming it to `response`, which matches its type.

This is a pure rename inside one anonymous method. The control flow, the unchecked cast and the early return all stay the same. I have to update every use in that block: `isSuccess`, `getContent`, `getCode` and the argument to `buildErrorMessage`. I'll confirm no other variable named `response` is in scope there, so nothing gets shadowed. No new test is needed. Any existing presenter tests should still pass unchanged.